The StrictMode logcat monitor can get into a bad state when it is stopped and started again, or when the logcat stream ends without stop() being called. A reader thread from an earlier run can go on reading the newer session's stream. A monitor whose logcat process has died can still look like it is running, so it can never be restarted. Each session should own its own stream. When a stream ends, the monitor should be cleanly stopped so that start() works again.

Right now the background thread runs readLogcat(), which reads the shared logcatReader field again on every pass of the loop. If stop() and then start() happen while an old thread is processing a line, that old thread can go on and keep pulling lines from the new reader. Two threads would then split one stream. start() and stop() are also not synchronized, and isRunning and logcatReader are plain fields, so the thread may not see the updates. There is a second gap. When the stream ends or throws on its own, readLogcat just returns and leaves isRunning true and the dead process in place. Because isRunning is set only after a successful exec, it probably also blocks any new start().

I will pass the reader to the thread when start() creates it. The loop will then continue only while that reader is still the current logcatReader. In a finally block, under the object's lock, the thread calls stop() if its reader is still the current one. A thread that has been replaced will not tear down the newer session. I will mark start() and stop() @Synchronized, which uses the same monitor as synchronized(this), so the nested call is reentrant. I will also make the two fields @Volatile. stop() may run a second time for the same reader, so I still need to check that it is idempotent and whether it clears logcatReader. A test should do a quick stop/start and check that the old thread reads nothing from the new stream. It should also end the logcat process and confirm that start() can run again.